On list screens that add the solution right-click menu through the shared helper, two entries carry the wrong labels. The entry that opens the export solution reads "Import", and the entry that downloads resources reads "Export". Users pick the wrong action because the menu names do not match what each entry does. The export-solution entry should be labelled Export, and the download entry should be labelled Download. Both should use the existing localized resource strings. Every list screen that uses the helper should show the corrected labels.

Today `addRightMounseMenu` in `SolutionMgrUtil` takes the list's menu manager for the main table and builds two `KDMenuItem`s. It sets `Action.NAME` on `actionOpenExpSolution` to `getResInfo("Name_Import")` and inserts that item, then sets the name on `actionDownLoadRes` to `getResInfo("Name_Export")` and inserts it at position 4. The labels are off by one. The action that opens the export solution is called Import, and the download action takes the Export label. The fix is to give `actionOpenExpSolution` the `Name_Export` string and `actionDownLoadRes` the `Name_DownLoad` string. I should check that a `Name_DownLoad` key exists in the resource bundle. If it is missing, `getResInfo` probably returns something unhelpful.

I am keeping the labels in this shared helper and not having each list UI name its own actions. The helper already sets `Action.NAME` explicitly, so putting the correct strings there fixes every caller at once. Insertion order and positions stay as they are. The existing comment notes that the menu must already hold at least three items for positions 3 and 4 to be valid, and that precondition is unchanged. Because the helper writes the name onto the action object itself, anything else sharing those action instances will also show the new name. That is the intended meaning anyway.

The test should boot the server, open `ExportSolutionMgrListUI` through `Launcher`, and call the helper with two fresh `ItemAction`s. It then reads the main table's component popup menu and asserts that the item at index 3 shows `getResInfo("Name_Export")` and the item at index 4 shows `getResInfo("Name_DownLoad")`. Comparing against the resource lookup rather than literal text keeps the test independent of locale. The test also assumes the menu manager's menu is the table's component popup menu, which I should confirm when running it.